The "waited:" log line in a script's waitUntil step can print a different value from the one that actually satisfied the wait. It fetches the value again after waiting, and the state may have moved on by then. The log should report the value that met the condition, so script output is trustworthy when debugging.

Today a waitUntil step builds a `current()` helper. It either walks `host.state` or calls the configured method on the channel and walks the result. Inside the `host.waitUntil` predicate, `current()` is evaluated and compared against `atLeast` or `equals`. Once the wait returns, the println calls `current()` a second time. That is a fresh read and, when `method` is set, an extra `host.call`. If the state changes between the predicate succeeding and the log, the printed value isn't the one that matched. That is confusing, especially for counters checked with `atLeast`.

I'll hoist a nullable `value` out of the lambda, assign it on each predicate evaluation, and print it afterwards. That keeps a single source of truth and avoids the extra call. The alternative of having `waitUntil` return the value would need a change to the host API.

One edge case still needs a look. If `waitUntil` times out and still returns rather than throwing, the log shows the last value observed, which is arguably more accurate anyway. A test should pin down that the logged value equals the value that satisfied the condition even when the source changes right after.